Country flag icons do not show up when the device language is set to certain locales, such as Turkish. There, the lowercase form of a country name can contain characters that match no drawable name, so the lookup returns 0. The flag lookup should give the same result whatever the device language is.

In ResourceUtil, the method that maps a country name to a drawable ID lowercases the name with toLowerCase() and no arguments. It then replaces spaces and single quotes with underscores and passes the result to getResources().getIdentifier with type "drawable". The no-argument toLowerCase uses the default locale. Under a Turkish default locale, the capital I becomes a dotless ı rather than i. A name like "India" or "Iceland" then produces a key that matches no drawable name, and getIdentifier returns 0, so no flag appears.

The fix is to lowercase with Locale.ROOT. That gives locale-independent ASCII mapping, which is what resource names require. I prefer it to a hard-coded Locale.ENGLISH because it states the intent better. This also needs the java.util.Locale import. The early return of 0 for invalid input and the replacement steps stay as they are. A test should set the default locale to Turkish and check that a name containing capital I still resolves to the expected lowercase key. Other lowercase or uppercase calls in the project that build identifiers probably need the same look.